The games tab on the main screen misbehaves in three ways. A pull to load more while offline shows the "网络异常，请稍后重试" toast, but the next pull online appears to skip a page instead of bringing the second one. Redrawing a row, as an offline pull does, may lose a game's subscribed icon. Leaving the screen while a subscribe request is still running can crash the app when the reply arrives. Each of these should be fixed on the recommended, all and subscribed tabs, and the tests should hold each behaviour so it cannot regress quietly.

In this test class, setUp resets the test support state, builds MainActivity, and clicks the games radio button. The existing long test already reuses setUp to restart the screen offline and check the cached rows. For a test that destroys the screen partway through and then starts it again, I need that start-up step on its own. So I move it into a private open() that setUp calls. The existing test can keep calling setUp, since the reset it repeats is harmless there.

The paging problem, as I read it in FragmentAttention, is that the offline branch of load more shows the toast, notifies the adapter and calls onLoad, but leaves LOADMOREPAGE already advanced. No request was sent, so the next real pull asks for the page after the one that was never loaded. The fix is to step the page back in that branch. The other tabs probably share the pattern and need the same look. In the test I make the pull offline exactly between the first ten rows and the second ten. I capture the active NetworkInfo, set it to null, call onLoadMore, assert the toast text, restore the network, and then expect exactly 20 rows. Landing on 20 rather than some other count is what proves no page was skipped. Because I now declare the ConnectivityManager near the top of that method, the later declaration in the offline-restart part has to go, or the method will not compile.

For the subscribed icon, I toggle a game on the all tab first. Then I make an offline onRefresh, which redraws the rows without fetching. The network goes back on before idling, so later steps are unaffected. Then I check that the row's subscribe ImageView shows dingyue_cancle, comparing the drawables by their constant state. This catches a getView that rebuilds the row from stale list data or resets the icon. After that the test continues with the existing unsubscribe step through refreshKeepsSubscribed.

The crash needs its own test. The subscribe reply comes back on a worker thread and is handled after the fragment may already be detached. At that point getActivity() is probably null, so a toast or a database call blows up. FragmentAttention already keeps an activity field for exactly that case, and the other fragments likely need the same. To observe the crash, I swap in a default uncaught exception handler that collects throwables, and I restore the previous one in a finally block. First I log in as demo and subscribe one game through CollectHttpService, so the subscribed tab is not empty. Then, for each tab, I click the tab, idle, and wait for rows and more than one child in the list. I click the subscribe view on the first row and pause, stop and destroy the controller while the request is running. I sleep 500 ms, idle, and call open() for the next tab. A sleep is crude, but the reply arrives on a real thread, so there is nothing deterministic to await once the screen is gone.

The test captures each tab's fragment and list as finals before the lambda, because rec, all and att are reassigned when open() runs. I assert that the list of crashes is empty, with its contents as the failure message so a regression shows the actual exception.

Other test classes need the same kind of coverage, such as an offline pull on a game's posts tab and a delete interrupted by leaving the collect screen. Those are separate from this file.